The about-module instrumentation tests each repeat the same three SDK-internal calls in their @BeforeClass to get an offline, in-memory keystore setup. This couples UI tests to SDK internals and duplicates setup. Tests should use one shared, app-level way to start offline.

Right now OpenSourceLicencesTest's companion @BeforeClass deviceKeyStore installs InMemoryAndroidKeyStore, clears SdkComponentHolder, and resets ZalririxSdkFactory. It imports three classes from com.zalririx.sdk.internal just for that. AboutActivityTest carries the same three lines. If the reset sequence ever needs another step, or the internal classes move, every copy has to change, and any copy that is missed drifts silently.

I'll replace the body with a single call to AppOnBackend.startOffline() from com.zalririx.android. That is the same package as ShownScreen, which these tests already import. I'll swap the imports in both test classes. I'm keeping the deviceKeyStore name and the @JvmStatic/@BeforeClass annotations so JUnit still runs it once per class. I should still confirm that startOffline performs the same keystore install and component and factory reset, because the tests depend on a clean offline SDK state. The existing assertions are enough to check this once it runs.